When an app's cache size is read from a running process or a running service, the process id goes where the uid belongs. Entries found through installed-app info pass a uid of 0. Either way the cache can come out wrong or zero. Every discovery path should measure the app's real uid.

In AppCacheInfo.fromObject, the RunningAppProcessInfo and RunningServiceInfo branches pass pid as the second constructor argument. The AndroidAppProcess branch passes uid. The ApplicationInfo branch hard-codes 0, with a comment saying so. The constructor probably uses that value as a uid when it asks for storage stats, so three of the four paths look up the wrong identity. The fix is to take uid from each object, which all three types carry. Mapping pid to uid some other way is not needed.

To test this, the shared helper that installs fake packages needs to give ApplicationInfo a chosen uid. It gets a uid parameter defaulting to 0 so existing callers stay unchanged. A test installs the junk package with a non-zero uid and registers storage stats with cacheBytes 5000 under the current user. It then checks that a process, a service and an ApplicationInfo source all report 5000. Giving the pid a different value from the uid makes the test catch any path that still passes the pid.